In PlayVideoActivity, several names say something other than what they hold. In onActivityResult, the follow status returned from the live screen is stored in a local called isPraised, though it has nothing to do with praise. The network callbacks (onBeforeRequest, onSuccess, onFail, onComplete, onTimeout) all name their argument requestCode, yet it is the reply or error payload: onSuccess parses it as JSON, and the failure paths print it. Readers are led to think the code routes on a request code when it actually routes on OKHttp's last URL. Rename these without changing behaviour.

Right now onActivityResult reads the boolean extra "isFollowScenicStatus" (defaulting to true) into a local named isPraised. It compares that against the current video's isFollowScenicStatus(), and on a mismatch it copies the value to every video with the same scenic id before calling notifyDataSetChanged on the adapter. The logic is fine, but the name points to a praise or like state, and that is a different concept in a video feed. I'll name the local after the extra and the setter it feeds, isFollowScenicStatus. It shadows nothing in this method that I can see, and the method call videos.get(...).isFollowScenicStatus() can't clash with a local variable of the same name.

The callbacks are the bigger problem. Each one takes an Object called requestCode. onSuccess builds a JSONObject from requestCode.toString() and reads "code" out of it, so the object is clearly the response body. onFail and onTimeout print it when it isn't null. The comment in onSuccess says the URL comes "from OKHttp rather than from requestCode", which suggests requestCode could have told us which request this was, and it can't. Routing really depends on OKHttp.getCurReqUrl(). Naming the parameter data makes that plain, and I'll reword the comment to say "rather than from the reply". I'm not going to change the routing itself here. The comments already warn that whichever URL OKHttp recorded last decides the branch, and changing that would be a behaviour change, not a rename.

Parameter names in Java overrides don't have to match the interface, so the callback interface doesn't need to change for this to compile. It would still be worth checking whether that interface also calls its parameter requestCode, and renaming it there in a separate step so the two stay consistent. onComplete ignores its argument, but I'll rename it anyway so all five callbacks match. Inside each method, every use of the old name has to move to the new one: the JSON construction, the null checks, and the println calls. If I miss one, it won't compile, so the compiler will catch it.

No behaviour should change. A test for onActivityResult should check that a returned status different from the current video's updates every video with the same scenic id and leaves the others alone. It should also check that a missing extra is treated as true. For the callbacks, the existing paths just need to keep doing what they do now: a success body from either list endpoint whose code equals Constants.SUCCESS_CODE still appends to the list, and the fail and timeout handling is unchanged.